Deleting a top-level comment in the comment list misbehaves. When the server rejects the delete (returns a non-zero status), the row still disappears locally. If the list changes while the request is in flight, the wrong row can be removed. Separately, when a refresh returns no comments, the old rows stay visible behind the empty state. The list should always match what the server holds.

Right now deleteFatherComment reads list.get(position) to build the request. Then, in onFinish, it calls list.remove(position) and notifies the adapter. onFinish runs whether or not STATUS is "0", so a failed delete still drops the row. The position is also reused after the async round trip, and by then the list may have been reloaded or shifted. That can remove an unrelated comment or throw if the index is out of range.

I'll capture the LISTBean at call time and remove that object with list.remove(bean), only inside the "0" success branch, then call notifyDataSetChanged. onFinish becomes empty. Removing by object rather than index avoids the stale-index problem. If the list was reloaded and the bean is no longer in it, the remove is a harmless no-op.

In the load path, the else branch shows the empty status without notifying the adapter. Presumably the list was cleared earlier in the callback, so the RecyclerView keeps drawing stale rows. Adding notifyDataSetChanged there fixes that.

Tests should cover four cases: a non-"0" delete keeps the row; a success removes exactly the targeted comment even if the list changed mid-request; an out-of-date index doesn't crash; and an empty response clears the displayed rows.